The trace writer puts a bare literal 3 as the first line of every trace file to mark the engine format version. Like the other rule values scattered across the engine, it can drift out of sync. The version stamp should come from the simulation's single authoritative definition, so traces always report the real engine version.

Right now PTracer's constructor writes a hard-coded 3 before any record, so that value is always the first line of a trace file. The same cleanup is happening elsewhere. Turn intervals (500), child heights (9 and 3), the planting cost (25) and the paintball cap (100) are all moving to named values on PSimulation. If the version were bumped there but not here, trace files would misstate their format and readers keyed on that first line would misparse. So I will print PSimulation.ENGINE_VERSION instead and import PSimulation.

I could keep a local constant in the tracer, but that still duplicates the fact, and the rest of the engine already points to PSimulation as the central home. ENGINE_VERSION probably needs to equal 3 so existing traces and their readers keep matching, and I should check that. A test should open a fresh trace file and assert that its first line equals PSimulation.ENGINE_VERSION, printed before any snapshot record.